The weight screen has fallen out of step with shared pieces of the app. It still refers to the old capitalised spacing tokens, old string resource names, the old delete action and icon, and the old date field parameters. It needs to follow the current names.

Two things are also wrong for users of the weigh-in sheet. Typing a time rewrites the text mid-entry. The spacer at the bottom of the sheet adds width, not the vertical room it was meant to give.

The history row and the sheet should also be reachable from elsewhere in the module, for example from tests and previews.

The weight screen builds its layout from `LifeTrackSpacing.Gutter`, `BetweenCards`, `Small`, `Medium`, `Large` and `InsideCard`. The shared spacing tokens now use lowerCamel names, so every use here has to follow. The same goes for several string resources: the empty-history message, the edit and delete content descriptions, the weight field label and its error, and the time field label. The time label currently borrows `entry_field_time`; I'll give the weight screen its own key for it. The delete action is now `onAskDelete` rather than `onRequestDelete`, and the row's delete icon becomes `ic_journal_delete`. `DateField` now takes `date` and `onDateChange` instead of `value` and `onValueChange`. I also need to check that `TodayChecklist` exposes `isEmpty` as a property and a `get` for the weigh-in kind, since the screen will call those instead of `isEmpty()` and the index operator.

The real behaviour bug is in `TimeField`. Today its text is always `formatTime(value)`, and a keystroke reaches `onChange` only when `parseTime` accepts the whole string. Any partial entry, such as "10:3", is rejected, the model value does not move, and the field snaps back to the last accepted time. Typing a new time digit by digit is therefore close to impossible.

One fix would be to make `parseTime` lenient about partial input, but that pushes half-typed states into the form. I'd rather have the field keep its own text. A remembered `text` starts from `formatTime(value)`, is updated on every keystroke, and the parsed time is forwarded only when `parseTime` succeeds. The model then only ever sees complete times, and the cursor is never fought. This also lets `value` become a non-null `LocalTime`. I need to confirm the form now always carries a time, because `formatTime` will be called on a non-null value.

The local state brings an edge case. The text is remembered without a key, so if `value` changes from outside while the field stays composed, the field will not follow. An example is the sheet being reused for a different entry without leaving composition. That deserves a look at how the sheet is opened and dismissed. If it can be reused in place, the remembered text should be keyed on the incoming value or on the entry being edited.

There is also a small layout slip at the end of `WeighInSheet`. The closing spacer uses `Modifier.width(LifeTrackSpacing.Large)` inside a Column, so it adds no vertical room below the buttons. It should be `height`, which needs the `height` import. The runtime state imports (`getValue`, `setValue`, `mutableStateOf`, `remember`) come in for the time field. I'm making `WeighInRow` and `WeighInSheet` internal instead of private so tests and previews in the module can compose them directly.

For tests, I want a case that types "10:3" into the time field and checks that the text stays as typed and `onChange` is not called. Completing it to "10:30" should call `onChange` once with that time. Another should check that the sheet's last child gives vertical space. At the screen level, an empty history should show the `weight_history_empty` text. Tapping the row's delete button should call `onAskDelete` with that entry, and the edit and delete buttons should expose the new content descriptions.